When someone writes an anonymous post and picks a community she owns, the community choice screen still offers "post as" her own name or the community's. Either choice would tie the post back to her and undo the anonymity. For an anonymous post, the "post as" choice should not appear at all, and the published post should show as anonymous with no sign of her name.

CommunityListAdapter already gets an isAnonymous flag in its constructor but never keeps it. In binding, llPostAsSelection is shown whenever the row is selected and the community isOwner. So an owner posting anonymously sees the name and community options. The fix is to store the flag in a final field, add the condition that the post is not anonymous to the visibility check, and note the exception in the class comment. I could instead keep the row visible and force a default, or block the choice somewhere downstream. Hiding it is simpler and matches what the flag is already passed in for. The follower entry and communities she does not own should not change, since they never showed the choice.

The existing anonymous test posts to "Careers", which probably is not one she owns, so it never reaches this case. I will switch it to "Home Bakers" and let publish take an optional callback that inspects the ChooseCommunityActivity after the tap and before posting. There I will assert that the post-as row next to "Home Bakers" is not shown. The final check also becomes stronger. Instead of only checking that "Asha" is absent, the feed item must contain no "Asha" and must include "Anonymous".